When exporting a backup to a picked file, or importing a picked backup, fails, the user gets no feedback. The launch has no handling for the exception at all. A failed export or import should show its error message in the main screen's snackbar so the user knows it did not work.

Today LauncherCallbackLambda gets the picked URI and builds the codec from the DAOs and settings. Inside a coroutine it then calls BackupManager(app).exportTo for kind 0 or importFrom otherwise. Any exception thrown there escapes with nothing catching it, and the user is told nothing. A null result still does nothing, and I keep that. I wrap the call in runCatching and, on failure, pass the message to the activity's snackbar, falling back to toString() when the message is null.

The callback has no direct access to the Compose snackbar. MainActivity therefore needs a nullable onShowSnackbar field, and MainScreenLambda sets it to its existing onShowSnackbar lambda. If the screen hasn't composed yet, the safe call quietly skips it. runCatching also catches cancellation, which is probably fine here. A test should check that a failing import shows the message and that a successful export shows nothing.